Per-ttid blacklists for Orange switches do not take effect. A switch like test_ttid_switch stays on for a device whose ttid matches its _blackttid pattern. The switch should be off for any ttid that matches its blacklist, so operators can turn a feature off for specific distribution channels.

In OrangeConfig2.isTsProxyEnable, the ttid used for the blacklist and whitelist fingerprint checks comes from a private ttid field on the config singleton, read once into a local. That field is probably never assigned by anything, so the ttid is always null. A pattern like "600000@.*" then has nothing to match, and the switch falls through to its config value. The real ttid lives on the player. Rather than add a setter and keep a second copy in sync, I'll drop the field and read OTTPlayer.getInstance().ykTtid into the local at the same point. That keeps the read-once behaviour, so both checks see the same value.

The test sets the switch to "1" and the blacklist to "600000@.*". It sets the player ttid to "600000@tv" and asserts that isTsProxyEnable returns false. It restores the ttid to null in a finally block so other tests aren't affected. I still need to check that setTtid actually writes ykTtid, and how the null ttid case is handled.